The SMS broadcast receiver identifies the retrieved-SMS broadcast and reads its status and message extras by hard-coded string literals copied from Play Services. These are easy to mistype and can drift from the library's definitions without any compile-time warning. The receiver should rely on the library's own published identifiers, and its behaviour should stay the same.

Today onReceive compares intent.action against the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". It then pulls the status with the literal EXTRA_STATUS key and casts it to Status. On CommonStatusCodes.SUCCESS it reads the message with the literal EXTRA_SMS_MESSAGE key and casts it to String, then searches it with a six-digit pattern. Nothing in the logic is wrong. The concern is that three string literals duplicate values the Play Services auth-phone library already exposes on SmsRetriever as SMS_RETRIEVED_ACTION, EXTRA_STATUS and EXTRA_SMS_MESSAGE. Referencing those constants removes the chance of a typo and keeps the receiver in step with the library. Defining local constants in the companion would only move the duplication somewhere else.

I import com.google.android.gms.auth.api.phone.SmsRetriever and swap the three literals. This probably needs the auth-api-phone dependency to already be on the classpath, which I still need to check in the build file. The status-code branching, the casts and the digit extraction stay untouched. The existing cast can still throw if the status extra is missing or is not a Status, and that behaviour does not change. A test should send an intent with SmsRetriever.SMS_RETRIEVED_ACTION, a success Status and a message containing six digits, and assert that the code is extracted as before. It should also check that intents with other actions are ignored.